The publication-pending check for rule object propagator configuration edit actions misses conflicts. It compares edit actions and their snapshots by object reference, so two pending edit actions for the same snapshot can both go through. It should detect same-snapshot conflicts reliably, and create actions (which have no snapshot) should never be flagged.

Today the loop over readAll() skips itself with editAction != this and flags a conflict only when editAction.getSnapshot() == getSnapshot(). Both checks compare Java references. The DAO probably hands back fresh accessor and snapshot instances, so the same persisted record rarely shows up as the same object. That means a real conflict goes unseen, and the comment's promise that failIfErrorsExist stops the insert is not kept. Self-exclusion may also fail, and then the action would flag itself.

I'll use equals(editAction) for self-exclusion and compare snapshots by ID. I take this action's ID from getDtls().snapshotID and avoid calling getSnapshot() on it. For create actions the ID is 0L and the other action's snapshot may be null, so I guard both cases before comparing IDs. I should confirm that equals on the accessor is identity-based on the record ID. A test should cover three cases: two pending edits on the same snapshot ID must raise ERR_XRV_PUBLICATION_PENDING, a create action must not, and the action must not conflict with its own re-read instance.